When a support-ticket attachment finishes downloading, the success status, the downloaded file and the "download complete" entry should reach the same uploader the ticket page's JavaScript bridge uses. Failure and progress updates go through other objects today, so the page can see inconsistent download state.

Right now the success listener reaches the uploader through `supportTicketActivity.uploadHolder.uploader`. It sets `downloadedFile`, puts "download complete" into `statusMap` under `fileKey`, and calls `postStatus(fileKey, "1")`. Only then does it clear `firebaseStoreUtils.downloadTask`. The failure routers and the progress listener will all go through `ticketFragment.jsBridge.uploader`. If the success path keeps its own holder, the completion probably lands on a different object from the one the page reads.

I'll point both uses at `ticketFragment.jsBridge.uploader` so a single owner handles every download outcome. I'll keep the order the same: record the file and status, post, then clear the task. If `ticketFragment` or `jsBridge` is null, this path now throws before `downloadTask` is cleared. That behaviour, and whether `uploadHolder` still has other users, needs a look. A test should check that after success the bridge's uploader holds the file, maps the key to "download complete", receives `postStatus` with "1", and that `downloadTask` is null afterwards.